The settings screen's action handler no longer fits the settings fragment it serves. It casts its host to a fragment type and calls short methods (j(), Q(), m(), a()) that do not line up with that fragment. The bug-report action also builds its attachment link through a FileProvider helper that probably isn't callable from app code. So the plan-change paywall, the bug-report email, the version dialog and the tutorial entry can't be relied on. All four actions should work again from the current settings preference screen, with the bug report still attaching the debug file through the app's provider.

Today PreferenceActionHandler switches on actionId. For actions 0, 3 and 4 it casts host to HostFragment, imported from app.equalizer. It then calls j(), Q(), m() and a(R.string.VERSION) on it. What those return is unclear. From use they appear to be the activity, a required activity for building an Intent, a context for the dialog builder, and a string lookup. The fragment that really hosts these preferences is probably the nested PreferenceScreenFragment inside SettingsFragment. Other listeners are moving to the settings fragment and plain Fragment calls too, so I point the import there. I keep the local name HostFragment so the casts in each branch stay as they are.

Then I replace the short calls with the standard Fragment API. That means activity for the MainActivity cast, requireActivity() for the paywall and tutorial intents, context for AlertDialog.Builder, and getString() for the title. This is clearer than adding matching helper methods to the fragment, and it needs no changes there. One edge case stays as it is: context is nullable, so a detached fragment would hand null to the dialog builder. requireActivity() throws instead. The taps come from a live preference screen, so I accept both.

For action 2, FileProvider.getPathStrategy is probably private in androidx. I switch to the public FileProvider.getUriForFile(ctx, "com.main.amihear.provider", debugFile). The authority is the same. It still throws if the file sits outside the provider's configured paths, as the comment says.

A test should check three things. Actions 0 and 4 start PaywallActivity and TutorialActivity from a settings fragment. Action 3 shows a dialog titled with R.string.VERSION. Action 2 attaches a content URI under that authority as EXTRA_STREAM.